The "hide the loading spinner once a Glide load finishes or fails" logic is written twice. It lives once in the princess task listener and once in TilePreviewLoader, which implements RequestListener itself. The two copies can drift apart. I want one shared listener that any view with a loading indicator can use, with the spinner still hiding on both success and failure.

ImageLoadListener holds a PrincessEventTaskView and hides taskView.loadingView in both onLoadFailed and onResourceReady, returning false so Glide still sets the drawable. TilePreviewLoader repeats the same two methods against its own loadingView field. The only thing tying the listener to the princess slot is the type it stores. Its behaviour is independent of that type. So I'll have it store a plain View and add a constructor taking that View. The existing PrincessEventTaskView constructor delegates to it by passing taskView.loadingView, so DispatchTask type 3 call sites need no change. One difference: the loading view is now read when the listener is built, not when the load completes. That's probably fine if loadingView is never reassigned, but it still needs a look.

TilePreviewLoader then stops implementing RequestListener. It passes new ImageLoadListener(loadingView) to request.listener, and its Glide listener-type imports go away. I'm not sure the View and Nullable imports there are still used, so that's worth checking. A test should confirm that the loading view goes GONE on both success and failure for both callers, and that both callbacks return false.